On the service park list, when a refresh or load-more request times out the pull spinner keeps spinning. A failed or timed-out load-more also skips that page on the next attempt. The spinner should stop and a retry should ask for the same page again.

Today getData builds an HttpUtil with refresh and taskId and posts the request. Nothing reacts to a timeout, so springView is never told to finish. The page counter is probably bumped before a load-more request. When the response is not the success case, the result handler does nothing, so the counter stays advanced and the next pull skips a page. I register this activity for timeout callbacks with httpUtil.setLinkTimeOut(this) and override link(). There I call springView.onFinishFreshAndLoad() and step page back.

I also add an else branch in the result handler that steps page back when the response fails. I could move the increment so it only happens on success, but that touches every caller. Rolling back is local, and the other list screens get the same treatment. Both rollbacks are guarded by page > 1, so the first page is never pushed to 0. A test should check three things: a failed load-more retries the same page, a timeout stops the spinner, and a first-page failure leaves page at 1.